The test rig lays views out at 1280x800, but StartProgram renders the panel at 1024x600. Tests therefore measure lists at a size the real panel never uses. Rows that appear in the tests may not appear on the device, and layout problems at the real size go unnoticed. Tests should lay views out at the panel's actual 1024x600 size.

PanelRig.layout measures the view with EXACTLY specs of 1280 by 800 and then lays it out at those bounds so that lists create their rows. StartProgram renders the panel at 1024x600, so the rig is simulating a bigger screen than the real one. A list will probably create more rows at the larger height, so a test that taps or inspects a row near the bottom could pass here and fail on the device. Keeping the measure specs and the layout bounds matched at 1024 and 600 fixes this.

I'll keep the values as literals inside layout and not pull in a shared constant, since nothing in this file exposes one. I'll note 1024x600 and StartProgram in the doc comment so the link is visible. Any test that relies on a row only existing at the old height has to be checked, probably the tap-row helper below. After the change, the tests should pin down that the expected rows still appear at the real panel size.